The links tests cover too little of what people do with links. The create-form test fills in only the long URL and the slug and checks only the URL. Nothing checks the title, redirect type, tags, expiry, click limit or UTM parameters. Nothing checks that a blank URL or an already-taken slug is refused. Editing a link from its detail screen is not tested at all. Resuming a paused link is not tested either. I want these journeys pinned end to end against the stub server, so a regression in any form field, rule or the edit round trip is caught.

Today `createLinkThroughTheForm` signs in, opens the form by clicking the first node reading "Create link", and types into two fields. It finds those fields with `field(hint, index)`. That helper matches a text field whose placeholder contains the hint if exactly one does, and otherwise falls back to the nth text field on screen. The hard-coded indexes 0 and 2 only work while the form keeps its current order and placeholders. Once I fill every field, a lookup by placeholder or raw index is too fragile. The pause test stops at "Paused" and goes straight to delete, so the way back is never exercised.

I'll look fields up by their visible label. Each label is its own text node, drawn just before its field. So I fetch every node that either has that text or can take text input, in drawn order, and find the first one that cannot take input: that is the label. I then count how many input nodes come before it and pick that input node. Text fields are excluded when finding the label, so one already holding the same text won't confuse it. If the label is missing, I print the tree and fail, as the other helpers do. A small `type` helper adds scroll-then-input, and `openCreateForm` signs in and reaches the form through the "New" action. The form's submit button still reads "Create link".

The full create test fills the title and the slug, picks "301 Perm", and types tags as "spring, news, " so the trailing separator commits the last tag. It also sets 7 days and a limit of 100, then switches on UTM through the only toggleable node and fills all five utm fields. It then asserts the stored link field by field. The expiry can't be exact, so I compute now plus seven days and accept anything from 120 seconds earlier up to that instant. The UTM values should come back as a map keyed without the "utm_" prefix. Relying on `isToggleable()` being unique is a bet; if another switch appears on the form, this will need a label.

A second test covers the rules. Submitting an empty form should show "Enter the long URL to shorten". Typing a slug that an earlier API call already took should show "This slug is already taken" while typing, before any submit. Submitting anyway should give the server's "That slug is already taken". Afterwards the total must still be 1 and taken1 must still point at its original URL. That proves nothing was overwritten or duplicated.

The edit test creates edit1 with a title and a tag, then opens its detail. The second clickable in the top bar is the edit icon, after back and before delete. Tapping it should open "Edit link" prefilled with the URL, title and tag. I replace the URL and title and save. The test checks that the tag survived, that the total is still 1, and that the detail then shows the new title and URL. That last check depends on the view model reloading the link, not just its stats, whenever the repository emits. So that collector in `LinkViewModel` has to change alongside, re-fetching by the loaded short code.

Finally, the pause test gains a resume step. It clicks "Resume", waits for "Active" and "Pause" to show again, and waits for the server to report `enabled == true`. Only then does it carry on to the existing delete step.